On the re-upload screen, several things go wrong around photos. If a user deletes a bill photo that was added locally and never uploaded, the deletion is treated as if it were a server image: the server bill-image record gets edited while the local file is still queued for upload. If the user submits again after a failed or partial attempt, files that already uploaded are sent a second time. Waybills of type 5 cannot be submitted at all, because the seal, cargo and bill photos are demanded for them even though this waybill type does not need them.

Right now the handler for message -2 removes the path from picPaths and then goes straight to trimming the "BILLIMAGE" entry in serverImages2. It does this even when the path was a locally picked file waiting in localFiles2. So removing a fresh local photo edits the server list by mistake, and the file stays queued. I'll keep the value returned by picPaths.remove. After refreshing the adapter, if localFiles2.remove on that path succeeds, I return, so the server bookkeeping is touched only for images that really came from the server. This depends on picPaths and localFiles2 holding identical path strings, which I should confirm where files are added.

On submit, uploads start whenever localImages or localFiles2 is non-empty, and trySubmit probably waits on the imageTck and fileTck flags. Those flags are never reset, so a second attempt could see stale true values and submit before the new uploads finish. The local collections are also never emptied after success, so a retry uploads the same files again. I'll reset both flags before kicking off uploads, and clear localFiles2 and localImages in their success callbacks. That way a later submit only sends what is still pending. A path that already uploaded must then count as a server image, and the serverImages2 updates in those callbacks already handle that.

In validateInput, the seal, cargo and bill-photo checks become conditional on waybillType != 5. I keep the bill2 length check intact for the other types. Tests should cover four cases. Deleting a local photo leaves serverImages2 untouched and drops it from upload. A retry after success uploads nothing twice. A failed retry does not submit early. A type-5 waybill passes validation without photos, while other types are still rejected.